F35Activity, the payment screen, still declares a goodsList field of CartItem entries along with the CartItem, ArrayList and List imports. The field looks unused here, and it clutters the activity and ties it to the cart model. The activity should drop this leftover state.

F35Activity holds payment-related fields such as nonceStr, timestamp, sign and payDoneReceiver. It also holds a goodsList that starts as an empty ArrayList of CartItem. Within this file, that field appears to be the only reason the CartItem, ArrayList and List imports exist. It is probably left over from a time when the activity built or showed its own cart. Removing the field and those three imports makes the class's real dependencies clearer. Keeping the list for possible future use would just leave dead state behind.

Before I delete anything, I have to confirm that nothing in the activity body reads or writes goodsList. I also need to check whether other classes reach into this field. If any of them do, they must change with it, or they will stop compiling. The payment flow itself does not change. The test that matters is that the project still builds and the payment screen behaves as before.